In CityDetailActivity, several framework and project types are written with their fully qualified names right in the method bodies. Examples are android.webkit.WebView, android.graphics.Color, android.content.Intent.ACTION_VIEW and pl.alsaZa.shopcenter.Global. This makes the code noisy and inconsistent, because it already imports Intent and the other widgets. The same habit shows up in PlanActivity and StartActivity. I want these references written with their short names and proper imports, with no change in behaviour, so the screens read the same way the rest of the code does.

CityDetailActivity already imports Intent, ImageView, TextView and the other widgets, yet in onCreate it spells out android.webkit.WebView twice for the description view and calls android.graphics.Color.parseColor for its background. It also calls pl.alsaZa.shopcenter.Global.bitmapPath, while a line a few lines above calls plain Global.buildHtmlCode. In goToWebsite it writes android.content.Intent.ACTION_VIEW even though Intent is imported. No particular bug causes this. It is left-over verbosity that makes the file harder to scan.

The fix is to add imports for android.webkit.WebView and android.graphics.Color and use the short names. Global needs no new import, because the existing unqualified Global.buildHtmlCode call already resolves, so I can drop the prefix on bitmapPath. Before adding each import I check that no other WebView or Color class is already imported or declared in the file, since a clash would change which class the name refers to or break the build.

The same cleanup applies to the sibling screens. PlanActivity writes pl.alsaZa.shopcenter.entity.City.CityEntity inline next to its Category, PointEntity and Shop imports, so I add an import for entity.City and refer to City.CityEntity. StartActivity qualifies android.os.Environment twice when it checks MEDIA_MOUNTED, so I import Environment. None of this changes runtime behaviour. The check is that the project compiles, and that the city detail screen still loads its description, falls back to the nologo drawable when decodeFile returns null, and still opens the website.